The date-picker dialog in MissionOperateActivity is typed as `l` from android.support.v7.app. The name is unclear and does not say what kind of dialog it is. It should use a readable support-library dialog type, matching the other date-picker screens, so the code is easier to follow and maintain.

In MissionOperateActivity, showDatePicker(isStart) builds its dialog by importing `android.support.v7.app.l` and calling `new l(this)`. It then inflates view_dialog_date_picker and wires up the DatePicker inside it. The single-letter class name says nothing about what the dialog is. That makes the method hard to read and ties it to a name that does not say what the dialog is. From the way it is constructed with just a context and given a custom view, it is probably the support library's AppCompatDialog. I will import AppCompatDialog and construct it the same way, leaving the rest of the method alone. The two-argument or theme-based constructors would be more than this fix needs.

CreatePlanActivity and CreateProjectActivity have the same pattern in their own showDatePicker methods, so I will change them at the same time to keep the three consistent. CreatePlanActivity also imports `android.support.v4.b.m`, which is unclear too, but it is outside this task and I will leave it. Before relying on the swap, I still need to check that `l` and AppCompatDialog really have the same API for the calls made later in each method. A test should confirm that the date-picker dialog opens for both start and end dates. It should also confirm that the date limits in the existing comment still hold: start dates cannot be before today, and end dates cannot be before the start.